The "my grain listings" management screen loses track of its list in a few ways. If the list reloads while a delete confirmation is open, a successful delete can remove the wrong row. If a load-more request fails, the page counter has already moved on, so that page is skipped for good. A slow first-page reply can also wipe rows that were appended later. Deletes should only ever remove the listing the user picked, and a failed page should be requested again on the next load-more.

The delete confirmation captures the row position `i` and the listing `id`. When the server answers 200, the code calls `myListItems.remove(i)` without checking anything. If a refresh or load-more has replaced the list in the meantime, `i` may point at a different listing or be out of range. I'll remove the row only when `i` is within the list size and the `getGrainid()` at that position equals `id`. Otherwise I trigger `autoRefresh()` so the server's list is shown. Searching the list for the id would also work, but a reload makes the whole list stale anyway, so refreshing is simpler and more honest.

In `loadNextPage`, the success callback reads the live `mPage` to decide whether to clear the list. If a load-more bumps `mPage` before a page-0 reply arrives, the clear is skipped. The reverse is worse: a reset to 0 makes an append reply wipe the list. Capturing `mPage` into a final local `page` when the request is sent ties that decision to the page actually requested. On `onError`, mode 1 has already advanced the counter, so I step `mPage` back by one and the next load-more asks for the same page. I'm assuming the increment happens before the call for mode 1; I still need to check `onLoadMore`. A `JSONException` can leave a cleared list that the adapter doesn't know about, so I notify the adapter there too.

The same pattern exists in the other list screens, and they need the same treatment. Tests should cover three cases: a delete after a reload doesn't remove a different row, a failed load-more re-requests the same page, and a late page-0 reply doesn't clear appended items.